The JSON type adapters, starting with the colour one, don't build against Gson. Their deserialize method is named `a`, and they call JsonElement and JsonObject methods under unclear single-letter names. Colours and dates in JSON should deserialize through the normal Gson path again.

ColorAdapter declares `a(JsonElement, Type, JsonDeserializationContext)` with @Override. JsonDeserializer's only method is `deserialize`, so the annotation fails to compile and the interface is never implemented. The body calls `k()`, `u(...)` and `b()`, which are unclear names rather than Gson's public accessors. I'll use the real API instead of adding shims that keep those names: rename the method to `deserialize`, and use `getAsJsonObject()`, `get(...)` and `getAsInt()`. The behaviour stays the same. All four channels are read inside the try before `Color.argb` runs, so a failure leaves the transparent `argb(0, 0, 0, 0)` default. A missing key makes `get` return null, and the resulting exception is caught the same way.

DateAdapter has the same problem (`a`, and `n()` where `getAsString()` belongs), and other adapters probably do too, so I need to sweep them all. A test should check three cases: a full alpha/red/green/blue object yields the matching `Color.argb` value; a missing channel yields the transparent default; a non-numeric channel also yields it. Because `Color` is an Android class, the test probably needs an Android-capable runner.